The player configuration class no longer builds against the current track and ad-data APIs. Adding the sideloaded thumbnail track calls builder methods that are not there, and storing the adverts data uses a bundle accessor by the wrong name. Other player code also expects to read a few source and renderer settings from the config: a tunneling workaround, verbose logging, a secure decoder, a manifest update period and FreeSync for HD, and the config has no place for them. The config should compile, keep the bundle and parcel formats as they are, and hold those settings in memory.

Today, when a thumbnail track is present, the builder code creates a SideloadedTrack.ThumbnailTrackBuilder and calls setUrl, setThumbnailType, setDuration and setStartOffset before build(). The builder I'm working against probably has no thumbnail-type setter, and it names the start value setStartTime. So I'll pass the URL and duration as before and feed thumbTrack.getStartOffset() into setStartTime. I'll drop the thumbnail type, because the builder has nowhere to put it. The track is still appended last to sideloadedTracks, so nothing about ordering moves.

Both toBundle and writeToParcel turn advertsData into a Bundle with toBundle(). That accessor is called getBundle() on the ProviderInfo type, so I'll rename the call in both places. Renaming the call is less work than adding an alias on ProviderInfo, and it keeps one accessor name across the project. The null handling stays as it is. A missing advertsData is still written as null, so the reader can still tell "absent" apart from an empty Bundle, and fromBundle should still rebuild it from that same Bundle form.

For the new settings I'll add five public fields: tunnelingWorkaround, verboseLogging, secureDecoder, manifestUpdatePeriod and enableFreeSyncForHD. I'm keeping them out of the bundle and the parcel on purpose. The parcel comment warns that adding a field on one side shifts every later value, and the bundle keys are read elsewhere. Leaving both formats alone avoids any compatibility risk. The cost is that these values fall back to false or 0 once a config is parcelled or rebuilt from a bundle. I'll note that in the field comment, and I still need to check that whatever sets them does so on the instance the player actually uses. The other renames in the track selector and text tracks are separate API updates. The only link is that ThumbnailDataTrack now has the getStartOffset() accessor that the thumbnail code reads.

A test should build a config with a thumbnail track and check that the sideloaded track has the same URL and duration, and a start time equal to the thumbnail start offset. It should round-trip a config with adverts data through both the bundle and the parcel and find the same Bundle contents, and do the same with null adverts data to see null come back. It should also confirm the five new fields start as false or 0 and are not carried through the parcel.